When a channel resolution is rejected, the rejected outcome reports a "count", a "limit" and a "delay". Those names do not match what the worker actually sends back: an HTTP status, the worker's own error code and a Retry-After hint. The playback session needs to read those three values clearly so it can classify a rejection and time its retry. The rejected outcome should expose them under matching names, and its null checks and constructor marker should rely on the standard Kotlin runtime helpers instead of helpers with unclear names.

Today `ResolveOutcome.Rejected` holds a `RejectKind` plus `count`, `limit` and `delayMs`, with `getCount`, `getLimit` and `getDelayMs`. The playback session is being reworked to sort relay failures and schedule automatic rounds, and for that it needs the HTTP status, the worker code and the Retry-After delay. The current names suggest a quota, not a server reply, so readers of the outcome would be misled. I will rename the fields and getters to `httpCode`, `code` and `retryAfterMs`. The constructor keeps its shape, a kind followed by two ints and a long, and only the parameter names change. I am doing the same with `FetchError`, where `timestampMs` becomes `retryAfterMs`, so the delay has one meaning along the whole path.

The main risk is the constructor. Its types do not change, so any existing `new Rejected(kind, a, b, c)` keeps compiling even if its arguments were written for the old meaning. I will check every call site to make sure the first int is the HTTP status and the second is the worker code. Renaming the getters helps here because each reader fails to compile until I update it. I also need to decide what `retryAfterMs` holds when the response has no Retry-After header, and make the builders and readers agree on that.

The constructor marker changes to `DefaultConstructorMarker` and the null check to `Intrinsics.checkNotNullParameter`, replacing `g_2` and `k_2`. `Resolved` changes only in that check. A test should build a `Rejected` and confirm each getter returns its own argument in order, and confirm that a null kind or a null resolved value still throws.